TaskAdapter passes raw integer IDs for its resources: the row layout, the content text size and offset dimensions, the title padding dimensions and the row background colors. These numbers say nothing about what they refer to. They also stop matching the intended resources as soon as the generated resource table is renumbered, and then rows inflate the wrong layout or pick up the wrong sizes and colors. Every resource reference should point at its named resource, so the task list keeps rendering correctly after resources change.

In getView, TaskAdapter inflates 2130903384 for the row. It reads 2131165382 and 2131165381 for the content text size and vertical offset. Urgent tasks, where grade is "0", get padding 2131165386 and background 2131427561. All other tasks get 2131165385 and 2131427591. The view lookups already go through R.id, so only these literals are loose. The same set of numbers appears in TaskListAdapter, SwipeTaskAdapter and ReadTaskListAdapter, which is why I'm replacing them all with named references at once. If I fix only one adapter, the rest still break the next time the IDs shift. The names are R.layout.tasks_list_item, R.dimen.task_content_text_size, R.dimen.task_content_offset_y, R.dimen.task_title_padding_urgent, R.dimen.task_title_padding, R.color.task_urgent_bg and R.color.white.

I could add a shared constants class, but that only moves the literals somewhere else and they would still drift. Using R means the compiler checks each reference. The main risk is mapping a number to the wrong name. The two padding values and the two offset and size values are adjacent numbers, so they are easy to swap. I'll check each mapping against the resource definitions before trusting it, and confirm that every name exists in the dimens and colors files. Behavior should not change, including the UsionActivity cast and the grade branch. A test should inflate a row for an urgent task and for a normal one and check that the title padding and background match those resources.